The message list widget, like the other list widgets, talks to the pull-to-refresh and swipe-menu list components through single-letter methods such as a, b, c, d, e and k. Nobody can tell from reading it which callback is the pull-down refresh, which is load-more, or which setter gives a menu item its width, icon or title. That makes every review and change risky, and the widgets already need comments to explain these calls. The widgets should read clearly with descriptive method names, while refresh, load-more, swipe and menu behaviour stay exactly as they are.

Today MessageWidget registers an OnRefreshListener2 whose a method calls currentAdapter.refresh() and whose b method calls currentAdapter.loadMore(). Two SwipeMenuCreator blocks build an "open" item and a "delete" item each, calling a, e, d, c, a again and b on every SwipeMenuItem and then menu.a to attach it. An OnSwipeListener overrides a, b and c, and only c carries logic: it returns currentAdapter.canSwipe(position - 1). Elsewhere the widget calls swipeListView.b() on long press, swipeListView.a(view) on item click, swipeListView.a() in startRefresh, and listView.k() when a load finishes or fails. None of these names tell the reader what they do. The only sure guide is the surrounding code and a few comments, such as the one in YuanfenWidget that explains which of a and b is refresh.

The meanings come from the call sites. The listener's a triggers refresh, so it is the pull-down or pull-from-start callback, and b is pull-up. k() is called wherever a load ends, so it completes the refresh. On SwipeMenuItem, a takes both a ColorDrawable and an int. Those are two overloads, and I have to split them into a background setter and a title-size setter. e takes a pixel width, d takes a drawable id, c takes a string id, and b takes Color.WHITE. So these map to width, icon, title and title colour. On the swipe list view, b() runs in the long-press handler, so it cancels the swipe. a() runs next to setRefreshing, so it closes the open menu. a(view) returns the container passed to handleItemAction, so it gets the content view.

I am renaming at the call sites instead of wrapping the components in helper methods or adding more comments. The overrides in anonymous listeners must match the interface names, so a wrapper cannot hide them. Comments that explain a and b just drift out of date. Descriptive method names on the components themselves fix every widget at once. The component classes and their interfaces probably get the same renames, and I still need to check them so that onPullDownToRefresh, onPullUpToRefresh, onSwipeStart, onSwipeEnd, canSwipe and the rest compile as overrides.

The main risk is mapping something wrong, and the compiler may not catch it. If I swap setTitleSize and the background overload, the compiler will object because the argument types differ. But if I swap the start and end swipe callbacks, or onPullDownToRefresh and onPullUpToRefresh, it still compiles and silently reverses refresh and load-more. So I keep refresh on the pull-down callback and loadMore on pull-up. I also keep canSwipe as the method with the boolean result, still passing position - 1. The one-row header shift in onItemClick, with -1 as the action index, stays untouched. The long-press handler still returns true after cancelling the swipe.

The same component methods are used in SouyuanWidget, GreetMessageWidget, MessageChatWidget, HeartMoveWidget and YuanfenWidget, so all of their refresh listeners and k() calls move with this file. The YuanfenWidget comment about a and b becomes redundant and can go. Comments elsewhere that still mention k() by name need a look so they don't describe a call that no longer exists.

A test should show that behaviour is unchanged. A pull from the start calls the adapter's refresh, and a pull from the end calls loadMore. onLoadFinished and onListLoadFailed both end the refreshing state. Each menu creator adds two items with a 90dp width, the expected icons and titles, size 14 and white text. canSwipe is asked with position minus one, and startRefresh both sets refreshing and closes any open menu.